Nothing in the tests checks what happens to an install offer dialog in UpgradeActivity when the activity leaves the foreground. An offer, such as the one raised by the update-system-webview button, should stay out of sight while the activity is stopped. It should come back when the user returns, unless the user has already declined it, and then it must stay gone. We want this behaviour pinned by a test so a regression cannot slip through, since a dialog that is lost or keeps reappearing confuses users mid-upgrade.

The setup in UpgradeActivityTest builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the ActivityController, so no test can move the activity through pause, stop, restart and resume. I keep the controller in a field and take the activity from it. The existing tests go on using the activity as before. I'm not changing UpgradeActivity here, so the test has to match however it handles the offer across the lifecycle today. I still need to confirm that it hides the dialog on stop and shows it again on resume.

The new test clicks btn_updateSystemWebview and waits with StubHosts.waitFor until ShadowAlertDialog reports a latest dialog, because the offer probably arrives after background work. It checks that the message is "Install System Web View", so it is holding the right dialog and not some other one. It then pauses and stops the controller and asserts the dialog is not showing. After restart, start and resume it asserts the same dialog instance is showing again.

The second half covers the case that is easy to get wrong: the user declines the offer, and a later resume must not bring it back. I press BUTTON_NEGATIVE and idle the main looper so the click handler and any dismissal it posts run before the next lifecycle pass. Then I run the full stop and resume cycle and assert the dialog is still not showing. Using recreate() instead would test destruction and rebuilding, not the stopped-but-alive state I care about, so driving the controller step by step is the better fit.